In SansSelectActivity the two horizontal lists, complexes and courts, are held in fields and helpers with generic names. Things like HorizontalLayout and HorizontalLayout2, RecyclerViewHorizontalAdapter2, selected_position2 and highlightCurrentRow2 don't say which list they belong to. Because of this it's easy to update the wrong adapter or read the wrong selection index when changing the selection or pagination code. I want every one of these names to say plainly whether it belongs to the complex list or the court list. How the screen behaves must stay exactly the same.

The activity builds two RecyclerViews that are almost the same. One lists complexes, backed by a ComplexListAdapter, with endless scrolling through EndlessRecyclerViewScrollListener. The other lists the courts of the chosen complex, backed by a CourtsListAdapter. Each list has a default LinearLayoutManager that is set first and then replaced by a horizontal one. Each also has an adapter, a static selected index, a remembered selected row view, and a pair of highlight and unhighlight helpers. The complex set has no suffix and the court set has a "2" suffix. The layout fields are named after their role in the code (HorizontalLayout, RecyclerViewLayoutManager), not after the data they show.

That is the whole problem. In getComplexList the check "page > 0 && selected_position >= 0" only makes sense once you know selected_position means the complex list. In the complex click handler, courtList is cleared and RecyclerViewHorizontalAdapter2 is updated, and you have to stop and work out that adapter "2" is the court adapter. I'll rename everything by entity. The fields become complexAdapter and courtAdapter, complexHorizontalLayout and courtHorizontalLayout, and complexVerticalLayout and courtVerticalLayout for the first default managers. The indices become selected_complex_position and selected_court_position, and the views become currentSelectedComplexView and currentSelectedCourtView. The methods become initComplexList and initCourtList, and highlightComplexRow, unhighlightComplexRow, highlightCourtRow and unhighlightCourtRow.

I'm keeping this a pure rename and not tidying up the code at the same time. The vertical layout manager in each init method is set and then overwritten right away, so it looks redundant. The two highlight helpers are also nearly copies of each other and could be merged into one method that takes the adapter. Either cleanup would mix a behaviour-sensitive change into what should be a mechanical one. I'll keep the vertical managers under names that say what they are, and I'll keep the helpers separate. That leaves any later cleanup easy to review on its own.

The main risk is visibility. selected_position and selected_position2 are public static, so code elsewhere in the project, such as one of the list adapters, might read them as SansSelectActivity.selected_position. I still need to search the project for outside references before renaming them. If any exist they must be updated, or the build breaks. courtName and complexName are public static too, but they already say which list they belong to, so I'll leave them alone. Everything else being renamed is private, so the compiler will find any use I miss inside the file.

Every use has to move in step. That includes the refresh handler that resets paging and calls update with position 0, and the reset of the complex index to -1 in onCreate. It also includes the onLoadMore logic that reads the horizontal layout's item count and first visible position, both click listeners, and the success paths of getComplexList and getCourtsList. The preselection loop in getComplexList matters most here. It sets the complex index to the match for complexId, or to index 0 when complexId is "0", and then loads that complex's courts. It has to keep writing the complex index and nothing else.

Since the intent is no change in behaviour, a test should check what the user sees stays the same. Opening the screen with a given complexId should highlight that complex and load its courts, and opening with "0" should select the first complex. Tapping a complex should clear the court list and reset the court image. Tapping a court should highlight only that court. Scrolling to load another page should keep the complex that is already chosen.